The album card and column code picks its alignments through short, unclear names such as `W.b_2.p`, `W.b_2.d`, `W.b_2.k`, `W.b_2.j` and `W.b_2.f`. Nothing at the call site shows which corner or edge a piece of the card is pinned to. That makes the layout hard to review and easy to break. The gradient band, the caption and the offline badge are the parts most at risk. Each alignment should be written as the standard Compose alignment it stands for, so its meaning is clear where it is used. What is drawn on screen must not change.

Today the featured album section builds a column policy from `s.u_2.a` with a 14-dp spacing and a horizontal alignment held in `start`. `start` is typed `W.g_2` and set from `W.b_2.p`, and the caption column reuses it. The card box gets its policy from `s.r_2.e(W.b_2.d, false)`. Inside the box, `boxScope.a` places three things. The 120-high gradient band sits at `W.b_2.k`. The caption column sits at `W.b_2.j` with padding 18. The offline badge sits at `W.b_2.f` and is padded by `spacingDp`. None of these names says what the alignment is. Someone reading the code has to know the mapping by heart.

The comments give the intent. The gradient fades in at the bottom behind the caption. The caption is a start-aligned column at the bottom. The badge is an optional marker, and in related code it sits top-right. That gives this mapping: `p` is horizontal Start, `d` is TopStart, `k` is BottomCenter, `j` is BottomStart and `f` is TopEnd. I plan to use the same mapping in the sibling code. `ResultItemContent` and `AlbumItemRow` use these same constants and also `l`, `h` and `m`, which I read as BottomEnd, Center and Top. One consistent set of names across the files keeps reviews simple.

I will use the public `Alignment.Companion` getters, such as `getStart()`, `getTopStart()` and `getBottomCenter()`. I won't add a local alias object or keep the old fields with comments beside them. The getters are the names Compose readers already know. A local alias would just move the unclear mapping to a second place. In Java, calling the Companion getters with the full name avoids clashes with the module's own `ui` types.

The types need care. `start` becomes `androidx.compose.ui.Alignment.Horizontal` in place of `W.g_2`. I still need to check that `s.u_2.a`, `s.r_2.e` and `boxScope.a` take the Compose `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` types in their signatures. They probably do, because the old constants were only handles to those values. If any of them asks for a narrower local type, the call will fail to compile instead of misbehaving, which is the failure I would want. The reused `start` for the caption column must stay the same horizontal Start value. The badge padding must still come from `spacingDp`, and its lookup by `albumId` must not change.

A wrong mapping would not show as an error. It would quietly move an element: the gradient to the top, the caption to the centre, or the badge to the wrong corner. So I am checking each substitution against the comment that describes its purpose, not just the order the fields appear in. In `PhotoSortScreenKt` the import block has `androidx.compose.ui.Alignment` twice. That needs tidying wherever it shows up.

A test should pin the geometry. The gradient band should span the full card width at the bottom edge. The caption's leading edge should be 18 from the bottom-start corner. The offline badge should appear at the top-end corner only when a matching album is offline. The column's children should line up at the start. A screenshot or layout-bounds check of the featured card, taken before and after, would catch any mapping slip.